On the screen for managing a common user's device bindings, edits go wrong in two ways. If the user record has not arrived from the server, the screen still builds and sends a modification from an empty or stale record. After a successful update, the screen keeps comparing against the old record. A second edit can then look unchanged, or be diffed against outdated data. Modifications should only proceed from a properly loaded record, and after a successful save the screen's idea of the current record should match what was saved.

Right now modifyUserInfo reads an 832-byte snapshot out of mUserInfo and compares it with the newly built record. mUserInfo is only filled in getCmdResponse when the load reply is exactly 832 + 32 bytes. Other lengths are dropped silently. So nothing stops modifyUserInfo from running against a record that was never loaded. On the update side, a 32-byte success reply shows the success tip, but mUserInfo keeps the pre-edit contents. Any later edit in the same session is diffed against data the server no longer holds.

I'll track loading with a boolean that is set only where mUserInfo.Set succeeds on the full-length reply. If modifyUserInfo runs before that, it shows the existing modify-fail tip and calls syncSecondUserInfo to fetch again, rather than building a request. I could re-read fields from the UI instead, but the comparison logic is built around the byte snapshot, so making that snapshot trustworthy is the smaller fix. For the update, ModifyUser keeps a reference to the bytes it sends. On a 32-byte success reply, those bytes are copied into mUserInfo at offset 0. On failure or odd lengths, mUserInfo is left alone. I assume the submitted array is the same 832-byte layout that Set expects; that still needs a check where newData is built.

Tests should pin down three things. Modifying before a valid load reply sends no 8199 request and triggers a reload. A wrong-length load reply leaves modification blocked. After a successful update, a second identical edit is treated as unchanged.